When two viewers who both have a car equipped enter the room at nearly the same time, the public chat shows the wrong welcome. The first viewer's car welcome carries the second viewer's name, level and uid, because the message is built only once the car picture arrives. Each car welcome should name the person who actually entered. If the car picture fails to load, the viewer should still get the ordinary welcome line rather than nothing.

Right now, in WelComeAction's car branch, performAction starts a Volley ImageRequest and builds the GuizuWelComeMessage inside onResponse. It reads nickName, uid and levelList from the instance fields at that moment, as the existing comment says. Those fields are overwritten by the next performAction call, so when a second welcome arrives before the first picture loads, both car messages come out with the later user's details. The request also passes a null error listener. A failed picture load therefore posts nothing, and that viewer's entrance vanishes from the chat. I could create a fresh action per message or stop storing per-message state in fields, but that ripples into how actions are dispatched. Capturing final locals for the nickname, uid and the already-computed level at request time keeps the fix local. It also works out getUserLevel(levelList) while levelList still belongs to this message.

For the failure case I add a Response.ErrorListener that posts the plain WelcomeMsg with the same captured values, so the viewer still gets the normal greeting. A test should have two viewers with different cars join back to back, with both joins queued before either picture is loaded. It should then require that the public chat contains each nickname followed by "进入直播间", which catches the current mix-up where one name appears twice.